The shop tests borrow helpers from the market test through static imports and repeat the same low-level Robolectric steps inline: choosing an image in the picker screen, confirming a dialog, saving a form and waiting for the screen to close. Other test classes copy the same steps too. This couples unrelated test classes and makes every test noisier and more fragile. The shop tests should read as user actions, rely only on shared test infrastructure, and keep checking exactly what they check today: shop creation, deletion and the recorded trading periods.

Right now the shop tests reach into the market test class for `area`, `back`, `id`, `open`, `pick` and `post`. That makes one test class a helper library for another, so any change to the market test's helpers can break the shop tests. The image step is the worst case. The test waits for `IPickerActivity` with `next`, digs into `android.R.id.content`, takes child 1 of the first child as a `ListView` and calls `performItemClick` at position 0. The delete confirmation waits for `ShadowDialog.getLatestDialog()` to be a `NiftyDialogBuilder` and clicks `android.R.id.button2`. Saving is a click on `R.id.tv_right` followed by waiting on `isFinishing`.

The account and supply/demand tests repeat the same sequences: the picker dig, `AlertDialog` list clicks, and the save-and-wait pair. So the fix belongs in the shared base class `AppTest`, not in yet another test class. I'm giving it `pickImage()`, `confirm()`, `save(activity)`, `pick(n)` and `back(...)`, plus the HTTP helpers that the supply/demand test currently builds by hand with `HttpURLConnection` and `URLEncoder`. I could leave the market test as the helper host and only add more helpers there, but that keeps the coupling I want to remove. I'm also not adding a separate utility class, because the helpers need the shared runner setup and the stub server, and `AppTest` already owns both.

Moving `post` changes its shape. It now takes the user to act as, so the leading-form check calls `post("admin", "/a/app/teaShop/leadingForm", "id", ...)`. That makes it explicit whose session reads the trading periods, where before this test never stated it. For seeding I want a call that returns parsed JSON, so `seedShop` uses `api(...)` and reads the new user's id from `get("message").getAsString()` instead of passing the raw string through `id(...)`. That assumes the save endpoint puts the id in `message`, which the old `id` helper presumably relied on too. I'll check that against the stub server. If `api` wraps its I/O rather than declaring it, `seedShop` can drop `throws Exception`, and its callers need a look so their signatures still compile.

There are edge cases in the helpers themselves. `pickImage` must still wait for the picker screen to start before it clicks, or it races the click that opens it. The old code got that wait from `next`, which blocked until the activity was started. `confirm` has to press the same button as before, `button2`, or the delete test silently stops deleting. `save` should keep both halves, the click on the right-hand title action and the wait for the screen to finish, so a validation failure still shows up as a timeout and not as a false pass.

The imports in this file shrink to match: `ViewGroup`, `ListView`, `NiftyDialogBuilder`, `IPickerActivity` and `ShadowDialog` go, along with every static import from the market test. Any remaining uses of `area` or `open` here have to resolve through `AppTest`, so I'll confirm those helpers exist there with compatible signatures. The market test itself will probably drop its copies too. The account and supply/demand tests switch to the same helpers in the same pass, so no copy of the old sequences is left behind.

The assertions stay as they are. The add-shop test still checks the shop name "普洱茶庄", the main tea "普洱茶", a photo path starting with "/upload/", and that the period data contains the 5000 trading value and the 800 volume. The delete test still expects the store list to go from two entries to one and keep "普洱茶庄". If these tests still pass after the move, the helpers do what the inline code did, and that is the check I need.